JPQL/HQL files don't treat DATE, DATETIME, TIME, UNION, INTERSECT or EXCEPT as keywords the way they treat the other reserved words. Set operations and date/time words in queries don't get keyword highlighting, and any behaviour built on the keyword set skips them. These words should be handled like SELECT, WHERE and the rest, so queries using them read correctly.

JpqlTokenSets keeps an alphabetical keyword set of JpqlTypes tokens, running from CURRENT_TIMESTAMP, DELETE and DESC through THEN, TRAILING, TREAT, TRIM, TRUE, TYPE, UNKNOWN and UPDATE. The grammar probably now produces DATE, DATETIME, TIME, UNION, INTERSECT and EXCEPT tokens, because the lexer and parser are changing alongside. They aren't in the set, so whatever reads it, most likely the highlighter's QL_KEYWORD colouring, leaves them out. I'll add each one at its alphabetical place so the list stays easy to scan.

Putting them in this shared set fits better than special-casing them in the highlighter, since everything else uses the set too. One edge case: TIME and DATE are common attribute names, so I need to check how the lexer or parser copes with an identifier like e.time. That logic isn't in this file. A test should highlight a query that uses UNION, and one using a date literal, and assert QL_KEYWORD on those tokens, with no errors. It should also confirm that an attribute with one of these names still parses.